In HostDataRepositoryImpl, saveLocalUserInfo starts its background login-info fetch through the project's own launcher and dispatcher wrappers, xi.CoroutineLaunchers and xi.AppDispatchers, instead of plain kotlinx.coroutines. This indirection makes the code harder to read and ties it to helpers it doesn't need. The method should use standard coroutine calls directly. Behaviour must stay the same: fetch off the main thread, apply the result on main, and return to the caller at once.

Right now saveLocalUserInfo calls CoroutineLaunchers.launch with a fresh MainScope and AppDispatchers.io(). Inside, it calls UserInfoManager.fetchLoginInfo, then switches with CoroutineLaunchers.withContext(AppDispatchers.main()) to map the response through LoginRespMapper and update session state. The comment says the method returns immediately and that errors never reach the caller. The wrappers add nothing visible here, so I'll use MainScope().launch(Dispatchers.IO) and withContext(Dispatchers.Main) directly, and import Dispatchers, MainScope, launch and withContext from kotlinx.coroutines. I'm keeping the same scope shape, a new MainScope per call, rather than introducing a shared scope. That would change lifetime and cancellation behaviour, which is outside this task.

One thing to check: whether the xi wrappers do anything extra, such as swapping dispatchers in tests or installing an exception handler. If they do, tests that depend on AppDispatchers would stop controlling this path. I also need to look at whether other code in the project still uses the xi helpers before anyone removes them. A test should confirm three things: the call returns before the fetch finishes, the JSON is written on the main dispatcher when resp is non-null, and an exception from fetchLoginInfo is caught inside the try and never reaches the caller.